The upgrade screens need a few things from the app's shared config that it does not offer today. Code written in Java has no simple static way to reach the settings, or to show an OK alert that does one thing when OK is pressed and another whenever the alert closes. There is also no switch telling the screens to trim extra margin off their padding view. Separately, the yearly trial product id must become "sub.yearly.trial1".

Today AppConfig holds a handful of plain properties: the encoded API key, the free-use limit, the close-button delay, and the trial and monthly product ids. Its companion exposes the instance as a @JvmField next to getInstance. The upgrade activities read the product ids once into fields. Java code needs to reach those fields, so the activities mark them @JvmField; a small Java listener class, which either finishes UpgradePremiumActivity or sends UpgradePremiumIntroActivity to the main screen, only calls finish or openMainActivity and reads neither field. They also need a static entry point for the dialog and the settings. I'm putting both in the companion as @JvmStatic: getSettings just returns getInstance(), and showAlertDialog builds an AlertDialog with title, message, cancelable flag, an OK button and an optional icon. A new boolean, enabled, defaulting to false, tells the layout code whether to take the extra margin off the padding view.

onDismiss has a Kotlin default of null, but without @JvmOverloads Java callers must still pass all seven arguments. That is acceptable, but I need to remember it. A null icon is skipped, and a null dismiss listener is harmless. If one object is passed as both onOk and onDismiss, pressing OK fires both callbacks. Finishing twice is fine, but opening the main activity twice still needs a look. Tests should launch the paywall under Robolectric, wait for prices to show, and check that the alert's close paths run the right action.